The string-lookup helper in GeneralUtils is called getString2. The name suggests there is a getString1 or some variant, but there isn't one. Callers should use a plain getString name, so share text, dialogs and media bucket labels read clearly and the API isn't confusing.

GeneralUtils.getString2(int resId) just returns FragmentNavigator.getContext().getString(resId). The "2" suffix carries no meaning, so I want to rename it to getString. It is a static method on a utility class, so nothing should clash with it, and having the same name as Context.getString makes its purpose obvious. I'm not adding a deprecated alias. Keeping both names would leave the confusion in place, and every caller is inside the project anyway.

In this view holder, the share branch builds text from video_share_text or short_share_text, depending on hasVideo(), plus share_text formatted with the user id. Only the method name changes here, and the logic stays the same. The same rename has to happen in HorizontalPagerFragment, ArticleHeaderViewHolder, DeleteClickListener, MediaLoader, ProfileShareDialog and OptionsDialog. A full build will show any caller I miss. Behaviour doesn't change, so I don't need a new test. Compiling the project is enough to confirm the rename.